Following or unfollowing an artist playlist builds a push topic by appending the full playlist id, which for artists is a URL. Topic names cannot contain a URL, so artist follow notifications subscribe to an invalid topic. Artist topics should use the artist's own id instead.

In TogglePlaylistFollowedAndOfflineUseCase the push topic comes from the playlist type plus params.playlistId. This works for charts and regular playlists, whose ids are plain values, so "42" yields "chart_42". For ARTIST, though, params.playlistId is a playlist URL, so "artist_" + params.playlistId puts the whole URL into the topic name. Topic names take no URL, so subscribing to it probably fails or never matches what the server publishes. The artist's real id is the last path segment of that URL. I will parse it with Uri.parse and take lastPathSegment, which avoids hand-rolled string splitting and handles query strings and trailing slashes the way Uri does.

I will change only the ARTIST branch, because the CHART and fallback branches still take the id as given. I also want to update the comment to explain why artists differ. lastPathSegment can be null if the URL has no path, which would give "artist_null", so it is worth a look whether that case can ever occur. The serverId branch for ARTIST just below is worth checking too, to see whether it already extracts the id in a similar way. A test should check that an artist URL maps to "artist_" plus its final segment, and that chart and playlist topics stay as they are.